The React Native device bridge module still depends on the shared BizHandlerFactory, and that dependency should be removed. Many of its methods call BizHandlerFactory.getHandler() and discard the result before failing. That adds nothing and keeps the module tied to the factory package. The same cleanup is happening across the other bridge modules and the Lottie loaders. The device module should compile and behave without any reference to the factory. Dropping that coupling lets the factory package be retired without breaking this module.

Right now DeviceModule imports bizhandler.BizHandlerFactory. In about ten places it calls BizHandlerFactory.getHandler() as a bare statement and ignores the return value. Every one of those calls is directly followed by throw null. Some sit after a getReactApplicationContext() lookup, some after a null check on the promise. In the method that checks ModeContext.isTaiwanMode(), one call sits in the provider == null branch and one after a new WritableNativeMap() whose result is also unused. Since nothing consumes the handler, the call's only possible effects are loading or initializing the factory class, or throwing something of its own.

The need is the dependency, not any behaviour. The other bridge modules, ThemeModule, TrackingModule, UserModule and NetWorkModule, are dropping their BizHandlerFactory calls and imports in the same sweep. So is the Lottie loading code, where the factory turns up under the same bizhandler package. I want DeviceModule to reference no factory at all. I could instead point the import at a replacement holder, the way NetWorkModule and UserModule now pull AppContextHolder from hostpool. But DeviceModule never uses anything the factory returns, so there is nothing to redirect. Deleting the statements and the import is the smallest correct step.

On edge cases: the reachable outcome of each affected method stays the NullPointerException from throw null. The only difference would arise if getHandler() itself threw a different exception first or relied on static initialization elsewhere. That probably isn't the case, but it is worth a quick check that no code depends on the factory being initialized as a side effect of these bridge calls. The throw null paths themselves are a separate issue that still needs a look. They are not something this cleanup should touch or settle. The early returns for a null promise are untouched.

Beyond this file, any remaining BizHandlerFactory users need a search before the package can go. A test should pin down that DeviceModule builds without the factory on the classpath. It should also check that each affected @ReactMethod still returns early on a null promise exactly as before.